Across the Compose code, state holders are created through an opaque helper, `androidx.compose.runtime.e.e(...)`, and its integer counterpart `e.b(...)`. A reader cannot tell what kind of state these produce. In the date-range calendar, the remembered visible month and the year-grid toggle should be created through the standard, named Compose runtime state API, so the code reads clearly and its behaviour stays the same.

In DatePickerContent, two values are remembered under the key `calendarRequest`: the visible month, seeded with `YearMonth.from(focusDate)`, and a year-grid flag that starts as `Boolean.FALSE`. Both are made by calling `androidx.compose.runtime.e.e`, and the result is cast to `MutableState`. The cast and the way these values are used suggest that `e.e` is plain `mutableStateOf` with the default structural-equality policy. The name hides that. I want to call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` instead. The mask `2` leaves the second parameter, the policy, at its default, so the behaviour should not change. I also need to add the `SnapshotStateKt` import.

The remember logic does not change. The slot is still rebuilt when `v6.changed(calendarRequest)` is true or when the slot holds the empty marker. The same swap is needed in the other files that use the helper, and integer states such as those in AnimatedProgressState should move to `SnapshotIntStateKt.mutableIntStateOf`. A test should check two things: changing `calendarRequest` resets the month to the one containing the focus date and hides the year grid, and writes to either state still trigger recomposition.